The cloud storage message screen crashes when the user backs out of the device picker without choosing anything, because the returned result carries no data. Separately, the download-finished flag shared across threads may not be seen promptly by the code that polls it, so a download can appear to hang. Both should work reliably.

In onActivityResult, the SELECT_DEVICE case calls data.getIntExtra("CHECKED", 0) right away. When the picker is cancelled or closed with back, data is probably null, and that call throws a NullPointerException. I'll guard it so a null intent just leaves the switch and nothing happens. The default of 0 only covers a missing extra, not a missing intent, so I can't rely on it. Checking resultCode is another option, but the null check is the narrower fix for the crash itself. A test should return from SELECT_DEVICE with null data and confirm there is no crash and DeviceActivity doesn't open.

The static isFileDownloaded is set false before a download starts and polled by downloadMessage. Given the cross-thread polling, it is probably written from another thread, and a plain boolean gives that reader no visibility guarantee. It could keep seeing a stale value and spin forever. Making it volatile ensures each poll sees the latest write. I don't need a lock because it is a single flag, not a compound update.